The split detail panel has to treat its chart view differently from every other detail view. The tree, summary, table, form and note views all respond to the same event names, while the chart view uses its own names for the same page, selection and deck events. The chart view and similar toolbar panels should respond to the same vocabulary as the other views, so the panel can dispatch to all of them uniformly. The behaviour users see must not change.

SplitDetailPanel fans events out to its views by hand. On a selection event with index 4 it calls onViewChanged on the summary, tree and form views, but onSettingChanged on chartView. When the selected item's type2 is 5511 it shows card "f" and passes the deck event to chartView.onRowEvent. In onViewChange and in the later broadcast, every view gets handleEvent except chartView, which gets onPageEvent, and, in the later broadcast, reportView, which also gets onPageEvent. The chart view's type (or the toolbar panel family it probably belongs to) is being renamed to match the shared names: onViewChanged, handleUpdate for deck updates, and handleEvent for page events. FlagsPanel gets the same treatment: onSettingChanged becomes onViewChanged, and its overridden handleEditCommand becomes setContent. That points to a change in the common base or interface. I will rename at the call sites rather than keep old-name aliases, because aliases would leave two names for one behaviour.

onViewChange also loses its @Override. Its doc comment will now say it is called by ProjectTabHost for each workspace page change. Probably ProjectListener no longer declares this method, so the annotation would not compile. I still need to confirm that ProjectTabHost calls it directly. reportView.onPageEvent stays as it is, and so does the index-2 branch. This is a rename only, not a full cleanup.

Other implementors and callers of the old chart and panel method names need a look too, since their compilation breaks the same way. A test should check that a selection event with index 4, a 5511 deck event and a page change still reach the chart view exactly once, with the card switch unchanged.